Code reads the current user's id through several different `UserUtils` forms: `currentUserId()`, a `currentUserId` property, and `GlobalStateHolder.currentUserId()`. All of these call sites should go through the single `AccountUtil` accessor, so that user-id lookup has one consistent entry point across the app.

In `DBManager` the friend-cache version row is written with a `FriendCacheEntity` keyed by `UserUtils.currentUserId()`. Other files reach the same value through a `currentUserId` property or through `UserUtils.GlobalStateHolder.currentUserId()`. Having three shapes for one lookup is confusing. It also means that any change to how the id is resolved has to be made in several places. I'm moving every caller onto `AccountUtil.getUserIdOrEmpty()`. The name says the result is empty rather than null when no one is logged in. I should still check that each of the old forms returned an empty string in that case too, so that comparisons like `ait.userId == …` and the stored cache key behave the same.

To keep this change small, I import `AccountUtil` under the alias `UserUtils`. Only the call expression changes at each site, so the existing references and comments stay readable. Renaming every reference to `AccountUtil` would be cleaner, but it would touch far more lines for no difference in behaviour. The same swap has to happen in the room action, event manager, family rookie adapter and game view, and probably in other callers too. A project-wide search for `currentUserId` should come back empty afterwards. A test should pin down that the torreRio row is saved under the logged-in user's id, and under an empty id when the user is logged out.